The Timeline interface has a method, withSegments, whose name suggests it takes segments. In fact it takes a list of control points, and in LinearInterpolation only the first two become the endpoints of a new timeline. The misleading name should be replaced with one that says what the method does, so that implementers and callers aren't confused.

Right now Timeline declares withSegments(List<ControlPoint> segments), but the argument is control points, not segments. LinearInterpolation builds a new LinearInterpolation from points.get(0) and points.get(1) when the list holds at least two points, and it ignores the rest. ElementTimeline stubs the method to return null. Its point-insertion logic calls previousSegment.withSegments(previousNewNext) to copy a segment between a given pair of points. So the method really builds a timeline from end points, and withEndPoints says that. I'm renaming it and not adding a new method beside the old one, because an alias would leave two names for the same contract.

Behaviour stays the same. ElementTimeline still returns null, and LinearInterpolation still uses only the first two points. The interface, both implementations, and the call in the insertion code have to change together. Any other implementers or callers elsewhere in the project probably need the same rename, and the compiler will flag them. Existing insertion tests should keep passing without change.